The user info screen never shows the user's description. Other profile fields such as signature, industry and skills appear when the screen loads and update after editing. The description is saved to the model but stays invisible. It should load and refresh the same way, so users can see what they wrote.

In UserInfoFragment, binding the loaded user sets text for fields like mSignature, mIndustry and mPersonalSkills. The description gets no such step. In the edit-result switch, the EDIT_TARGET_VALUE_DESCRIPTION branch only calls user.setDescription(value). A comment there even says that no view shows the description, unlike the address or industry branches, which also refresh their view. So an edit is stored but the user never sees it, and a fresh load never shows it either.

I'll follow the existing pattern. I bind mDescription from user.getDescription() next to the other text fields, and in the description edit branch I set mDescription's text along with the model, removing the outdated comment. The mDescription field and its layout view probably still need declaring and wiring where the other views are looked up. The user's description may be null or empty, which should just leave the view blank. A test should check that the description is shown on load and that an edit updates the visible text.